The activity classes and their helper listeners refer to the hosting Activity under several different field names, such as `mActivity`, `context` and `activity`. This inconsistency makes the helpers harder to read and maintain. All of these references should go through one agreed name, `currentActivity`.

In CommentImageListener, `onItemClick` opens the big-image viewer with request code 1005, and `onAddPhotoClick` opens the picker with request code 9 and a limit of 6 minus the current image count. Both get their Context from `activity.mActivity`, and so does the call to `setStartTopicpublishAnim`. Sibling listeners do the same job through `activity.context`, and InputSearchActivity uses a bare `activity`. The same concept carries three names, so a reader cannot tell whether they mean the same object.

I'll move every call site to `currentActivity` and leave the request codes, arguments and limits as they are. The base activity has to expose `currentActivity` under that name, and the old field declarations need a look so that nothing still reads a stale name. That matters most where `context` is used as an Activity, as in ChromeClientImpl's `startActivityForResult`. A compile of every listener catches most of this. A quick check that the viewer and picker still open with the same request codes confirms that behaviour is unchanged.